ScrapExtraConsumer and its neighbours in gridlayout send their null checks through a project-local RuntimeUtils helper, while other parts of the app use differently named Intrinsics wrappers. These should all use the one standard Kotlin runtime null-check API, so the checks behave and report the same way everywhere and the in-house helper stops being a dependency.

Right now ScrapExtraConsumer.accept casts obj to Integer. For type 0 it calls RuntimeUtils.checkNotNullParameter on scrapExtra with the name "$scrapExtraStart", and for any other type with "$scrapExtraEnd". It then calls RuntimeUtils.checkNotNull on the Integer and adds its intValue to scrapExtra.element. The only problem is where the checks come from. I'll swap each call for the same-named method on kotlin.jvm.internal.Intrinsics, keep the argument names exactly as they are, and drop the runtime.RuntimeUtils import. I'll write the call fully qualified rather than adding an import, matching how GridRowConsumer, SpanState and GridRow are being handled.

The semantics have to stay the same. A null size must still throw rather than count as zero, as the existing comment says, and both branches must still do the identical addition. I'm assuming RuntimeUtils mirrors the Kotlin behaviour, which is probably true but worth a look before swapping. A test should cover summing for both type values, and confirm that a null Integer throws and leaves element unchanged.